The message classes in app.lens2 are inconsistent about which builder type they name. CategoryLabelMiniEvent still uses SharedBuilder, while its sibling messages are moving to one common builder type. It should match them, so the package compiles against a single builder abstraction.

CategoryLabelMiniEvent extends GeneratedMessageLite with SharedBuilder as its builder type parameter. In its method-dispatch switch, case 4 returns a new SharedBuilder(26). Other messages in the package, such as StoryTimerPayload, FailReasonPayload, LensSession and CanvasApiEvent4, are being moved from their per-family builders (SharedBuilder, MessageBuilder, SessionBuilder, CanvasApiEventBuilder) to ByTypeSelector. If this class is left out of that move, it probably names a type that no longer fits the shared base, or no longer exists.

The fix is narrow. I change the generic parameter to ByTypeSelector and build a ByTypeSelector in case 4, keeping the integer 26 the same. That integer is probably a type index that selects this message, so it must stay 26. This class's static initializer is outside the region I am touching, so I still need to check whether it uses a short helper for registration, which some siblings are switching to registerDefaultInstance. A test should confirm that newBuilder on this message returns a builder that produces a CategoryLabelMiniEvent.